The main mail screen is written against cryptic short-named support library members, such as a base class `t`, interfaces `cq` and `c`, and accessor calls like `d()`, `e()` and `f().a()`. It also sets up the pager by reaching directly into its internal fields. That makes it hard to read, fragile whenever the support library changes, and inconsistent with the other activities being cleaned up alongside it. The screen should be expressed through the normal public AppCompat and ViewPager APIs, and should keep its current behaviour: list navigation, paging, loaders and the refresh spinner.

Right now `Main` extends `android.support.v7.a.t` and implements `cq` and `android.support.v7.a.c`. It gets its fragment manager from `d()`, its loader manager from `e()` and its action bar from `f().a()`. The action bar is set up with bare calls `c()`, `a(false)` and `e()`, and the list callbacks are wired through `a(tabAdapter, this)`. It is unclear from the names alone what any of these do. I read them as the AppCompat activity, the page-change listener, the navigation listener, `getSupportFragmentManager`, `getSupportLoaderManager` and `getSupportActionBar`. The three action bar calls read as list navigation mode, hiding the title and hiding the home icon. The refresh item uses `an.b` and `an.a`, which set and clear the action view, so they correspond to `MenuItemCompat.setActionView`. The same renaming is happening in `MessageEdit`, `MessageViewFragment`, `QuadeVanAccount` and `ContactInfo`, so `Main` should match them.

The worst part is the pager setup. Instead of calling a setter, the code tears down the old adapter by hand. It walks `viewPager.b`, destroys each item, and removes non-decor children, stepping the index back after each removal. Then it resets scroll, installs the new adapter, builds an observer `cs`, handles pending restored state through `e`, `f` and `g`, and finally assigns the listener field `k` directly. That is a hand-expanded copy of `ViewPager.setAdapter` plus a listener assignment. It depends on private field layout, so it breaks on any library update. The fix is to call `pager.setAdapter(pagerAdapter)` and `pager.addOnPageChangeListener(this)`.

I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, even though assigning the single field `k` looks closer to the old behaviour. `setAdapter` already covers the restore-state and first-layout branches the old code copied, so nothing is lost. Since `onCreate` attaches the adapter once, the teardown branch for a previous adapter hardly matters here anyway. The comment that page selection must come after the adapter is attached still holds, and the order stays the same.

Implementing the public `ViewPager.OnPageChangeListener` means the class must declare all three methods. `onPageSelected` already exists; it clears the two-pane message and syncs the action bar selection, now through `setSelectedNavigationItem(i)`. I need to add empty `onPageScrolled` and `onPageScrollStateChanged`, which are probably no-ops in the current code too. The navigation side uses `ActionBar.OnNavigationListener`, and its existing `onNavigationItemSelected` should keep working once the signature is checked.

Edge cases are few. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences the result unconditionally, so the manifest theme is worth confirming. The `messageFragment` lookup now goes through `findFragmentById`, and it can still be null in single-pane mode, which `hasTwoPaneLayout` already guards. Setting the refresh action view to `(View) null` must still clear the spinner, and the layout-id overload must still inflate `indeterminate_progress_action`.

Other files change alongside this. `TabPagerAdapter` and `MessagesLoaderHelper.attachTo` take the public `FragmentManager` and `LoaderManager` types, and their signatures still need a look to confirm they compile against those types. A test should check the following. Swiping pages updates the action bar's selected list item. Picking a list item moves the pager. In two-pane layouts, selecting a page clears the message view. The refresh item shows the progress view while syncing and returns to normal afterwards. The tab set still depends on the preference that chooses between the two "all unread" configurations.